After planning a time, the test checks at once that the plan-complete message (rl_plan_message_complete) is visible. The message is shown only after a later main-thread post, so this check can fail at random. The test should wait for the message so it stops flaking.

Right now PlanTimeTest waits up to 10000 ms for the alarm intent to be captured. It checks the AlarmService component and the "06:45:00" extra, then asserts straight away that rl_plan_message_complete is VISIBLE. The callback starts the service first and only then posts the message's display to the main thread. The alarm can therefore be seen before that posted work runs, and a plain assertEquals checks the visibility too early. I could advance the scheduler by a fixed amount, but that assumes how the post is scheduled. Polling with AppRun.await on the visibility condition, bounded at 5000 ms, follows the wait already used for the alarm and does not depend on the timing.

The enrollment check against server.store() that comes after stays as it is. On a related point, other tests share the static client and main looper. CourseAudioTest now drains in-flight calls in its @After, so stray answers should no longer leak into later tests like this one. The test should pin down that the message becomes visible within the bound after the alarm fires.